Loading a BitmapFont a second time, either with new sources or after unload, does not work cleanly. Old GPU pages stay allocated, page numbers stop matching the sources, and the font still looks loaded after unload. Reloading should leave exactly one fresh page per source.

Right now load() walks sources and adds a page to textures for each one, on the assumption that the list starts out empty. A second call probably appends to the old list, so page i no longer maps to sources[i], and the earlier texture ids are never freed. After unload, textures is cleared and set to null, so the next load probably fails when it adds to it. unload also leaves loaded untouched, so callers that check it would likely treat an unloaded font as ready.

I'll have load delete every non-null old page through GlRenderer.deleteTexture, start a new list, and create glyphs only if it is null. That way existing glyph data is not discarded, and after unload the glyphs stay empty. unload will also clear loaded. I'd rather not simply call unload from load, because unload also clears glyphs and flips loaded. A test should load twice and check three things: textures.size() equals sources.length, the old ids are deleted, and unload followed by load neither throws nor leaves loaded true in between.